When picking customers for a new visit plan, once the list reaches its last page and the user sorts (for example by 拜访距离) or confirms the filter drawer, the list restarts at page one but can no longer load further pages. Every customer should stay reachable by scrolling after a re-sort.

The observer on getVisitCustomerListLiveData treats a page of fewer than 20 rows as the last page and switches load-more off. A later full page never switches it back on. The branch that handles it only calls finishLoadMore(), which leaves the refresh layout's no-more-data state as it was. So after the list has been scrolled to its end, a sort or the drawer's confirm loads page 1 with 20 rows, and dragging up fetches nothing more.

I could reset the state in the sort handler and again in the drawer's confirm. But the page result is the one place every reload passes through, so I call setNoMoreData(false) right after finishLoadMore() in that branch and extend the comment to say so. I also need to check how an exactly-full final page behaves: load-more stays on, and the following zero-size page should be what stops it.

The test adds 20 customers, scrolls until the list shows 24 rows, and taps 拜访距离. It expects 20 rows, then drags until the count is 24 again.